In the team-buy mall, the sales sort orders team goods by their general sales count. It should order them by how many have been teamed up (已拼, teamSales), since that is the figure this mall is about and what shoppers compare. The HomeJobsTest J6 test should describe and check the team-sales ordering, not general sales.

Today the J6 test in HomeJobsTest (groupMallSortsTeamGoodsAndLoadsNextPage) taps llyt_sale twice and then expects "3003" at the head of rv_recommend, labelled "fewest sold first". That pins the mall to ordering by the ordinary sales count. In a team-buy mall that is the wrong measure. The number that matters there is 已拼, the teamSales figure. So the ascending sort should put the goods with the fewest team sales first. With the fixture data, that is probably 3005 and not 3003, though I still need to check it against the goods and teams fixtures. The sort itself changes elsewhere. In this file I only need the expectation and the Javadoc to say "by 已拼 (teamSales) down then up".

Two edge cases matter. First, 3005 is also the top row for "cheapest first". The assertion then passes even if the second llyt_sale tap does not really re-sort the list, since the first row would be 3005 either way. A race against the earlier price order would also leave 3005 on top. whileLoading around each tap probably guards against that, but it is worth confirming. Second, I want the two taps to flip the order from descending to ascending. The paging check after them stays as it is.